Our chat SDK test suite has no coverage for what happens when the system blocks a player while they are connected. If the server pushes a user-block notice, the player should see a dialog explaining why they are blocked and until when. Dismissing that dialog should close the chat SDK and return control to the host game, which should be told the page closed because of a system block. Without a test, a regression here could leave a blocked player stuck in a live session or silently disconnected with no explanation.

The test class already drives the SDK end to end through a fake server. It opens the SDK for a named app user, waits with Device.idleUntil, finds the TipsDialog on the lobby activity, clicks its tv_right button, and checks the result in server-side state. What it lacks is any scenario where the server pushes a notification on its own initiative. I want a test for the system-block notice: open the SDK as a user called "blocked", push a NoticeSystemUserBlock, and check that the player sees it and that closing it hands control back.

The main timing trap is that a push sent before the client has subscribed is lost. So I wait for MajlisKit.isConnectSuccess() and also for NotificationPublisher.remoteSubscriberMap to hold a non-empty entry for GlobalNotificationIds.SYSTEM_USER_BLOCK. Only then does session.server.push send to the user's id on the ChatServer.IM channel. The reason text uses the string from R.string.majlis_common_placeholder with an expireAt value, so the client probably fills the placeholder with a formatted expiry time. I can't predict that formatted value, so I only assert that tv_content starts with "Blocked until ". That still shows the reason text from the server reached the dialog, without tying the test to locale or time-zone formatting.

After the click on tv_right, the test checks two things. Device.top should become the CustomActivity, meaning the SDK is gone. UnityPlayer.messages should contain one ending in "chat SDK page closed: SYSTEM_BLOCK", which pins the close reason the host sees. For this to work, the fake server probably needs a push helper and a userOfAppUid lookup on its store, and a "blocked" account must be able to sign in. I still need to check whether those exist in the other test-support files. The test needs imports for TextView, ChatServer, the notification ids, the proto types and NotificationPublisher.